The permission helper calls Kotlin stdlib helpers through opaque short names (CollectionsKt.a6, ArraysKt.jc), so nobody reading it can tell what the code does. We want these calls to use the stdlib's real, readable names, with no change in behaviour, so the permission flow can be understood and maintained.

When PermissionContext works out which permissions are already held, it copies the requested permissions into a list. It then removes everything in the ungranted array, which is turned into a collection through CollectionsKt.a6. The result callback reads the first entry of grantResults through ArraysKt.jc. It calls granted only when that entry exists and equals 0. The names hide intent. From how they are used, a6 probably builds a set for removeAll, and jc probably returns the first int or null.

I'll switch these to CollectionsKt.toSet and ArraysKt.firstOrNull. Both fit these uses, and the same kind of renaming is being done in other files. Behaviour has to stay the same. An empty grantResults must still give null and so skip the granted path, and removeAll with a set still drops every matching permission. A test should pin down three cases: an empty grantResults, a first result of 0, and a nonzero first result. It should also check that the ungranted entries are filtered out of the granted list.